The red "final hours" screen flash begins too late. It only fires in the last quarter of day 3. It should cover the whole final 24 in-game hours that the clock shows, so the warning lasts for the entire last day as players expect.

In ClientEvents, the red pulse (final24Flash) is turned on when cycle.day() == 3 and cycle.remainingTicks() is below 6000. The comment says 6000 ticks are the final 24 in-game hours. They are not. A Minecraft day is 24000 ticks, so 6000 ticks is only about six hours, and the flash misses most of the last day. The fix is to raise the threshold to 24000 and correct the comment. With that, the condition holds for all of day 3, assuming day 3 really is the last day and is 24000 ticks long; I should confirm how the cycle object defines day length. I'll leave the sine-based strength curve alone.

A test should set dayTime just after day 3 begins, well above the 6000-tick mark. It should check that the red tint is applied there. It should also check that nothing is tinted on day 2.